When a full-screen pie chart report screen is recreated, for example after the phone is rotated, the chart is lost. The pie fragment cannot be restored because it only knows its report through a constructor argument. The full-screen pie should survive recreation and show the same data.

Right now BaseCommonPieRptFragment has only a constructor that takes a ReportEntity and stores it in a field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, reportEntity would come back null and the chart would have nothing to draw. To fix this I add an empty public constructor. I write the entity into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. That relies on ReportEntity being Parcelable, which I still need to confirm. I only restore it when the field is null and a saved state exists, so the normal constructor path is left alone.

Passing the entity through setArguments would be the more idiomatic route. It would mean changing every caller that builds this fragment, though, and saving state keeps the change inside this class. A Robolectric test should open report_1_1 and click the full-screen button on the pie. It should build BaseFragmentSingleReportActivity from that intent, recreate it, and assert that the pie still has the values 2f and 2f.